The Bitmap drawing helpers have inconsistent names: drawString, drawBitmap and fillRect are separate verbs for one family of calls. Callers should use a single consistent vocabulary, drawText for text and draw for images and filled rectangles, so the API is easier to learn and grep.

ToastMessage's render path calls Bitmap.drawString with the full overload: screen batch, text, x, a y shifted up by font size times yOffsetMultipllier times 1.7, green colour, the fading alpha, scale 1.7 and three trailing floats. Nothing about the drawing is wrong. The problem is the naming. Text rendering is being renamed to drawText, and drawBitmap and fillRect are folding into overloaded draw methods. Once the old names go away, every caller has to follow or the build breaks. So here I only swap the method name. Every argument stays the same, including the 1.7 scale and the alpha, which keeps its linear fade.

The rename runs across many callers: DebugLogger, DebugScreenDisplay, ComboManager, Bullet, PlayerProfile and the rest. Those use several overloads: plain position, with colour, with scale, and a Point-based one. The new drawText probably needs to keep each of those signatures. I should grep to confirm no drawString callers remain. Compiling is the main check, plus a quick look that the toast still stacks and fades as before.